The credit options adapter extends and overrides RecyclerView types under unclear short names (g_2, d0) instead of the public androidx RecyclerView API. It should be written against the real Adapter and ViewHolder types, so the credits screen builds against the standard library and can be exercised by tests of the options list.

Right now CreditAdapter extends RecyclerView.g_2, and onCreateViewHolder, onBindViewHolder and the nested CreditViewHolder all use RecyclerView.d0. These names are unclear and are not the public androidx RecyclerView API. The intent is plainly Adapter and ViewHolder, because the class inflates item_credit, casts the holder to CreditViewHolder and returns a view type of 1 for the heading at position 0. I swap in RecyclerView.Adapter and RecyclerView.ViewHolder and leave the method bodies alone. I keep the raw Adapter rather than moving to a generic Adapter<CreditViewHolder>, because the generic form would change the override signatures and make the existing cast pointless. That is a wider refactor than I want here.

The same problem exists in CreditHistoryAdapter and in SpaceItemDecoration, where n_2, d and a0 should be ItemDecoration, getItemOffsets and State, so I fix them together. A test should load the credits activity and read each option row's button text and enabled state through the RecyclerView. That shows rows bind at position i + 1 under the heading.